Tapping a JPush notification currently has test coverage only for pushes that open a goods detail, the wallet or the order list. Nothing checks that a notification about a specific order, or about a specific truck, opens that order's or that truck's detail screen with its data loaded. A regression there would leave drivers and shippers landing on an empty or wrong screen without anyone noticing. I want the messages tests to cover an order push and a truck push, each tapped and followed through to its detail screen showing the real record.

The messages test already delivers a JPush "notification opened" intent with a JSON alert, takes the next started activity from the application shadow, builds the goods detail activity from it, and waits for the goods name to appear. Order and truck pushes go through the same receiver. The opened-push comment says the receiver may start the screen only after its own order query. So for an order push the started intent probably does not exist right after delivery. Reading getNextStartedActivity once could return null.

Because of that I'll add a small open helper. It delivers the push and then awaits until getNextStartedActivity returns non-null, keeping the result in a one-element array so the lambda can assign it. Spreading that loop through each test would be messier. The existing goods test reads the started activity directly, and I'm leaving it alone.

For the order case I need server state. I log a shipper in through GoodsTestSupport.login, publish goods named 钢材, and add an Orders.Order with Id 1, GoodsId 1, that shipper's UserId and a Shipmentfee of "100" straight into server.area(Orders.class).orders. Then I open a push of MessageType 3 with Data 1 and build OrderDetailActivity_. I wait until text(orderDetail, "钢材") is non-null, which shows the order's goods actually loaded and didn't just render an empty layout.

For the truck case I use TrucksTestSupport, which the QR share test also uses. I log in a second account, add vehicle 京A12345, publish it at 39.92, 116.44, and open MessageType 46 with Data 2. The id 2 matches what the share test passes to CarDetailActivity_ for the same setup. Then I wait for car_number to read 京A12345. Both cases run in one test so they share the server, so the id assumptions depend on the order of setup within it. What the test pins down is that each message type routes to the right activity with an id the detail screen can resolve. The imports for Orders, CarDetailActivity_, TrucksTestSupport and OrderDetailActivity_ come along with it.